In the buddy list screen, the names of the two admittance commands do not match what they mean. The one named for "allowing" a contact is offered when the contact is already admitted and uses the text at index 35 (probably the block/deny wording). The one named for "denying" is offered to non-admitted contacts and uses the text at index 36. Anyone reading or extending the screen is likely to wire the wrong command. The commands should be named for what the user actually does with them. The menu text, when each command appears, and the admittance toggling must stay exactly as they are.

Right now `allowCommand` is built with `Idioma.get(35)` and `denyCommand` with `Idioma.get(36)`. `addContactCommands` adds `allowCommand` when `elemento.isAdmitido()` is true and `denyCommand` otherwise. An admitted contact can only sensibly be blocked, so the command shown for admitted contacts is really a block action, and the one shown for non-admitted contacts is really an allow action. The names are swapped relative to their meaning. In `commandAction` both branches do the same thing: call `setAdmittance(userId, !isAdmitido())`. So the mismatch is not a runtime bug, but it misleads anyone reading the code.

I will rename rather than swap labels or change logic. The command built from index 35 becomes `blockCommand`. The name `allowCommand` moves to the one built from index 36, and `denyCommand` goes away. Every reference then follows the mapping: admitted contacts get `blockCommand`, others get `allowCommand`. Swapping the string indices instead would change what users see, and that is not wanted. Merging the two commands into one with a changing label would be a larger redesign. The existing comment already notes that both branches send the opposite of the current admittance, so they still need no logic change.

The places to update are the field declarations, the constructor, the two branches in `commandAction`, the bulk `removeCommand` block, `addContactCommands`, and the branch around line 938 that swaps commands when `elemento.isAdmitido()` differs from `buddyContact.isAdmitido()`. That last branch is easy to get wrong. Each side must keep removing the same command object and adding the same command object as before, only under the new names. Currently the admitted branch removes the index-35 command and adds the index-36 one. That looks opposite to `addContactCommands` unless `elemento` holds the old state and `buddyContact` the new one. I am keeping that behaviour exactly and not fixing it here, but it still needs a look to confirm which object carries the fresh state.

A test should pin down behaviour across the rename. For an admitted contact, the screen offers exactly one admittance command, labelled with `Idioma.get(35)`. For a non-admitted contact, it offers one labelled `Idioma.get(36)`. Firing either command toggles admittance once. After an admittance change arrives, the commands are swapped the same way as before, with no duplicate or missing admittance command.